The corner-mark code reads the list of already-shown corner mark ids through a second, alternate property name that only forwards to the real one. Having two names for the same stored list is confusing and invites drift. Every caller, including the grid adapter's corner-mark filtering, should use the single canonical name, and the extra alias should go away. Filtering behaviour must not change.

In the grid adapter, each time a cell is bound, the corner-mark list from kkAngleContentVo.kkCornerResourceVoList is filtered. A mark is dropped when its permanent is "0" and its id is already in AppConfigStore's cornerMarkIdList2; everything else is kept, and a null list stays null, so no mark is shown. The same check appears in two bind paths of this adapter. In AppConfigs, cornerMarkIdList2 is only a delegate that reads and writes this::cornerMarkIdList, so both names touch the same stored list. The surrounding comment says these other names exist only because callers kept using them. I'm removing that alias, so every reference must move to cornerMarkIdList or the build breaks.

Since the alias just forwards to the same property, renaming the calls cannot change what gets filtered. I'll update both filters here and their comments, which name the list. OverListAdapter also needs this, as do the reads and the id-recording writes in CornerMarkBean. Those writes add ids to the list through .also and then save. I'll leave the sibling aliases such as operationDialogShowTimeList2 alone for now. I should also check AppConfigStore.getInstance() to confirm that cornerMarkIdList resolves to the same backing property there. A test should pin down that a permanent "0" mark whose id is recorded gets filtered out, that a permanent "1" mark with the same id is kept, and that a null list yields no marks.